The watermark style panel is out of step with the code around it. It still calls resource-loading helpers and editor accessors that no longer match the current code, and its panel callbacks likely no longer match the interface it implements. The panel must load its style list and each style's JSON from the bundled assets. It must hand the adapter the right device-logo drawable for the black frame and for the white frame, without swapping them. It must keep working as a panel inside the editor. Until this is fixed, users cannot open the watermark and border style picker.

Right now `WatermarkStyleEditor.loadStyles` reads `style_list.json` through `ResourceUtils.loadJson`. For each name in the watermark list and the border list, it loads `<name>.json` as a `StyleDetailInfo` the same way. A result is added to `motoStyles` or `myuiStyles` even when it comes back null. The panel is built in `attachTo(container, host, base)`, which clears the container first. An empty `onBind(host)` hook sits beside it. Both carry `@Override`, so their names have to match `ParameterOwner`. I still need to confirm in that interface that the methods are now `bindView` and `setParameter`. The adapter gets its logo names from `editor.getBlackDeviceInfo()` and `editor.getWhiteDeviceInfo()`.

The cause is that the shared pieces moved underneath this class. `WatermarkEditor` gains public accessors that read from its watermark params, and `getWatermarkFilter` becomes public. `getDeviceInfoResName` is documented as the logo for a white frame and `getAltDeviceInfoResName` as the logo for a black frame. `WatermarkStyleAdapter` already loads its border configs through `ResourceUtils.loadJsonAsset`. So this class has to follow: switch the three JSON loads to `loadJsonAsset`, rename the two overrides, and pull the device info from the new accessors. The mapping is the part that matters. Black goes to `getAltDeviceInfoResName` and white goes to `getDeviceInfoResName`. It is easy to pair "black" with the main name by reflex, and that would swap the logos in every thumbnail.

I could keep thin old-named wrappers in `ResourceUtils` or on the editor so this file needs no edits. That would leave two names for one operation, and the adapter has already moved to the new names. I would rather update the callers directly and keep one loading path for bundled JSON.

There are edge cases to check. The new editor accessors return null when the local representation is not a watermark `EditorParams`. The adapter then receives null logo names. Its thumbnail code bails out when `getDrawableId` returns 0, but I should check that a null name reaches that check cleanly rather than throwing. `bindView` already guards the capture-time call with an `instanceof` check, so that path is fine. `loadStyles` keeps adding null entries for style files that fail to load. I am not changing that here, but the adapter has to tolerate it. I also need to search for any other implementers or callers of the old `attachTo` and `onBind` on `ParameterOwner`. Those have to be renamed together, or the host will stop calling this panel.

A test should load the style list from assets and check that the watermark and border lists contain one entry per listed file. For the border list, it should also check the leading blank `StyleDetailInfo`. Another test should give the editor params with distinct main and alternate device-info text. It should then assert that the adapter's black-frame value is the alternate name and its white-frame value is the main one. A last check should call `bindView` on a container that already has children and confirm they are cleared before the panel layout is inflated.